Call sites across the view models and fragments reach the shared loading state through an accessor call, isLoadingData(). The base layer now exposes that state as a property, so the old call form no longer fits, and the group purchase flow has to match. The price lookup and the group ringback subscription should keep showing and hiding the progress bar as they do today.

In GroupsPurchaseViewModel, the loading flag is read and written through isLoadingData(). The price request clears it in both onSuccess and onError. setAsGroupsRbt returns early unless the flag's value is exactly false, so a null value also blocks it. Otherwise it sets the flag to true before invoking subscribeGroupCutUseCase and clears it in both callbacks. The shared base now exposes isLoadingData as a property rather than a function, so these calls no longer fit. The other view models and fragments make the same switch to the property form. I'll do the same here and leave the logic alone. That means keeping the != false guard as it is: changing it to == true, as SongListViewModel uses, would let a null initial value start a request, and that would change behaviour. It isn't a rename.

Each callback still has to clear the flag, or an error would leave the spinner stuck and block further subscriptions. Other places that call isLoadingData() probably need the same edit, and I should look for any that remain. A test should check that setAsGroupsRbt does nothing while the flag is true. It should also check that the flag goes back to false after both success and error, and that _isSubscribedData becomes true only on success.